Several background launches, including the playlist load in the player callback, go through a project-local IO dispatcher wrapper instead of the standard coroutine IO dispatcher. The work should run on kotlinx.coroutines' own IO dispatcher everywhere, so the app has one shared IO thread pool and the extra indirection goes away.

Today, when `PlayerCallback` gets kind 3, it reads the value as a playlist id. It then launches a `PlaylistLoader` in the owner's view-model scope through `ChannelUtil.launch`, passing `IoDispatchers.IO` as the context. The comment there says this load runs on the IO dispatcher, unlike the kind 0 load. That holds only if the wrapper really points at IO. It is cleaner to pass `Dispatchers.getIO()` from kotlinx.coroutines directly and drop the `IoDispatchers` import. The comment then stays true as written. The other arguments to `launch` stay unchanged: the null, the loader, and the trailing 2.

The same swap is needed at the other call sites that still use the wrapper: `ResultCallback`, the artwork-saving case, and `PositionObserver`. Other callers probably remain and still need a look before the wrapper class can be removed safely. I leave the kind 0 load alone. A test should check that the kind 3 path still launches `PlaylistLoader` with the playlist id, off the main thread.